WeeklyCurationModuleFragment no longer compiles. Its base class import still points at the old app.space.module package, and it stores the recycler's adapter as BaseRecyclerAdapter, which is not the type getAdapter returns. The fragment should build against the current package layout and still refresh its list when the curation data arrives.

Today the fragment extends DalreNiaFragment through an import from app.space.module. When new curation items arrive, it clears `items`, adds the new list, then reads the binding's recyclerView adapter into a BaseRecyclerAdapter variable and calls notifyDataSetChanged if that adapter is not null. The base class now lives in a dalrenia package, so the old import breaks. RecyclerView.getAdapter returns RecyclerView.Adapter, so assigning it to the narrower BaseRecyclerAdapter does not compile without a cast. The code only calls notifyDataSetChanged, which the plain adapter type already has. So I'll type the local as RecyclerView.Adapter and import androidx's RecyclerView instead of adding a cast.

Other files in this rename pass get the same treatment, with binding and field names moving and adapter locals typed as RecyclerView.Adapter. Here the binding's recyclerView field name stays as it is. The null check still matters, because the adapter may not be attached yet. A test should confirm the list refreshes after data loads, and that nothing crashes when no adapter is set.